ENS name resolution builds a separate HTTP client for every RPC URL on every lookup. Resolving one name against several endpoints, again and again, keeps creating clients that are never reused. All ENS lookups should share one HTTP client so connections and threads are reused.

Right now `ResolveEnsEvmCallTask.executeTask` maps each entry in `param.rpcUrls` to `EnsTask(it, providerOkhttp())` and runs the tasks with `executeAsyncByFast`. `providerOkhttp()` probably builds a new `OkHttpClient` on each call. If so, a lookup against N endpoints makes N clients, each with its own connection pool and dispatcher, and drops them all afterwards. I could cache inside `providerOkhttp()` or keep a client field per task instance. Instead I'll pass in the shared client from the `chain.data.task.node` package. `RevertEnsEvmCallTask` is moving to the same client, so forward and reverse ENS calls behave the same way.

I still need to check two things. First, the shared client's timeouts and interceptors should match what `providerOkhttp()` gave. Second, nothing in `EnsTask` or in the Web3j shutdown path may close that client. Closing it would break every later lookup. A test should check that all tasks in one lookup get the same client instance, that repeated resolutions reuse it, and that the fastest-result behaviour across several URLs stays the same.